In UserView2, reportUser is the odd one out. It takes an onDeleted callback that receives a String, while followUserAction and inviteUser take a plain no-argument success callback. Reporting should follow the same contract as those actions: success, or an error passed to doOnError. Callers should not have to handle a deleted-record id.

Right now reportUser in UserView2 is declared with a Function1<? super String, Unit> onDeleted, so anyone calling it has to supply a lambda that consumes a String. Its neighbours followUserAction and inviteUser both use qi.a_2<Unit> onSuccess plus the same doOnError. The String-taking shape ties "report" to a record-deletion flow. In WaitDuetRecordsRepo, the current reportUser override does exactly that: it calls recordRepo.deleteRecord and documents that the record leaves the list before onDeleted runs. I'll change the interface signature to the qi.a_2<Unit> onSuccess form rather than adding an overload, so there is one contract for report.

Every implementer and caller has to follow. In WaitDuetRecordsRepo, the deletion body keeps its String callback under another name, searchUser. Because that method carries @Override, I still need to check where searchUser is declared. The override with the onSuccess shape becomes reportUser. Call sites that pass a String lambda also need updating. A test should pin down two things: reportUser invokes onSuccess once on success, and failures reach doOnError.